The sound parameter on the notification-sending functions is named `withSoundB`, a stray suffix that reads like a typo. Callers see this odd name in named arguments and documentation. It should be a plain `withSound` everywhere the notification path exposes it, so the API reads cleanly and the comments match the code. Behaviour should stay exactly as it is.

In `MyCustomNotificationHandler.sendNotification`, the boolean `withSoundB` defaults to false. It matters only in the type "10" branch, where it goes straight to `setNotificationBuilder`. Type "3" takes its sound flag from the message instead, and every other type gets the silent builder. The comment above that branching also names `withSoundB`. The same name appears in the top-level `sendNotification` and in its `Context.sendNotification` extension, so the rename has to cover all of them together. A partial rename would leave the API mismatched, and any caller using `withSoundB =` would stop compiling.

This is a pure rename. The default value, the branch conditions and the `setNotificationBuilder` call all stay as they are. Because Kotlin named arguments expose the parameter name, I still need to search the project for `withSoundB` at Kotlin call sites; Java callers that go through the `@JvmName("sendNotificationFrom")` extension cannot use named arguments. Positional callers are unaffected. A test should check that a type "10" message with `withSound = true` still reaches `setNotificationBuilder` with true, and that it gets false by default.